The sync base class uses names that describe the wrong thing, and this misleads anyone who reads it or writes a new subclass. The AppSession field and its accessor are called "component". The TableRequestOptions field is called "httpClient", though it only holds options such as the 30-second execution limit. The method createQuery does not build a query at all: it returns a CloudTable reference for the company-prefixed table name. These should be renamed to say what they are, without changing any sync behaviour, and every subclass that calls them should be updated to match.

SyncTask holds three things under misleading names. It keeps the AppSession from StorageApplication.getHelper() in a field called component, and getComponent() exposes it. It keeps a TableRequestOptions with a 30_000 ms maximum execution time in a field called httpClient, and passes it to executeSegmented. Its protected createQuery(tableName) returns client.getTableReference("t" + companyId + tableName), which is a table handle, not a query. The class also has a real TableQuery field named query, so "createQuery" is easy to confuse with it. In StockSync it reads as if a query is made, and then execute(TableQuery.from(...)) is called on the result.

I'll rename component/getComponent to session/getSession, httpClient to requestOptions, and createQuery to openTable. The names now match the types and what the members do. Everything else stays the same: the "t" + companyId + tableName naming, the take(1000) paging, the continuation-token loop and the timeout value. Because getComponent and createQuery are package-private and protected, subclasses reach them directly. I could keep the old methods as deprecated aliases, but these are internal names inside one package's sync hierarchy, so a clean rename is simpler and avoids having two names for the same thing.

Every caller has to move with it. SyncUltimasComprasProdutos and SyncUltimasCompras build PartitionKey filters from getComponent().getCompanyId(). ClientsSync uses getComponent().getCurrentEmployee(). StockSync calls createQuery(Holder.BRANCHES). I still need to search the project for any other SyncTask or EntitySyncTask subclass that overrides createQuery or calls getComponent. An override left under the old name would compile as a new method and silently stop being used. This is a pure rename, so the compiler catches any missed caller. A test should check that openTable builds the same "t" + companyId + tableName reference as before, and that segmented execution still gets the options with the 30-second limit.